The cursor-backed pager adapter's saved state still relies on odd, unclear stream and array helpers: LongArrays, MapToIntIterator, IntRange, and a bare iterator field. Other classes are moving onto the Lightweight-Stream-API. This class should use that library too, while keeping exactly the same parcel format for the selected ids. Otherwise it stays out of step with the rest of the codebase.

The saved state class inside CursorStatePagerAdapter reads the selected ids back as an int array. A null array becomes an empty list. Otherwise the ints are boxed into a list through IntRange.of(array).boxed() and Collectors.toList(). On write, it takes Stream.of(selectedIds) and maps each Integer with Integer::intValue through MapToIntIterator, which reads the stream's iterator field directly. LongArrays.toIntArray then drains the result into an int[]. The helper names are unclear, and the rest of the code is moving to com.annimon.stream. SortChannelsDialog and ScheduleLoader already switch to Operators.toIntArray with ObjMapToInt and iterator(). I'll follow the same shape here rather than write a plain loop, so the three classes read alike.

The swap is mechanical. IntStream.of replaces IntRange.of. ObjMapToInt replaces MapToIntIterator, taking stream.iterator() instead of the field. Operators.toIntArray replaces LongArrays.toIntArray. The Collectors, Stream and ToIntFunction imports move to the com.annimon.stream packages.

The parcel format must not change: one parcelable for the super state, then an int array, read back in the same order. The null-array branch stays as it is. A test should round-trip an empty list, a non-empty list and a null array through a Parcel, and check that order and values survive.